The download tests simulate all-files storage access by granting MANAGE_EXTERNAL_STORAGE as a runtime permission. A user does not get that access this way. They switch it on in Settings, as an app-op. The tests should set up access the same way so they exercise the path real users hit.

Right now launchWithDownloads in DownloadTest registers the OkDownload content provider. It then calls shadowOf(application).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE before launching behind the prompt. MANAGE_EXTERNAL_STORAGE is a special access that the user toggles in Settings. It is recorded as the OPSTR_MANAGE_EXTERNAL_STORAGE app-op, not as a granted runtime permission. Code that checks the app-op, or Environment.isExternalStorageManager, probably never sees the shadow grant. So the test models a state no device produces.

The shared base class now has a setAllFilesAccess(mode) helper that sets the app-op for the app's uid and package. It also resets the mode to MODE_DEFAULT in setup, so one test's access does not leak into the next. Here I call setAllFilesAccess(AppOpsManager.MODE_ALLOWED) instead of the permission grant. I import AppOpsManager and drop the Manifest import, since nothing else in this file uses it.

The download tests should still pass with access coming only from the app-op. The other tests should start with the mode at its default.